The achievement widget no longer builds. When it attaches to the window it wires its presenter to the sync bus and to the achievement events, but it does this through listener classes, subscribe methods and a sync call whose names do not match what the presenter package, SyncBus, AchievementEvents and the presenter's sync field offer now. I want the widget to compile against the current APIs and keep its behaviour. On attach it should hook up the same three listeners, load the achievements and start the achievement sync, so the widget still refreshes on sync, on a new achievement and on clear.

In onAttachedToWindow the widget sets presenter.view, then adds three subscriptions to presenter.subscriptions, calls loadAchievements and asks for an achievement sync. The three listeners are built from classes named AchievementPresenter$3, $4 and $5, which is an unclear way to name them. They go to SyncBus.subscribe, AchievementEvents.onAchievementPosted and AchievementEvents.onAchievementsCleared, and the sync goes through presenter.syncCommander.requestSync with SyncService.SyncType. None of these matches the API the widget now has to build against. The presenter package now has named listeners: AchievementSyncKeyListener, AchievementDetailAction and ReloadAchievementsAction, which ignores the emitted value and always reloads. The subscribe calls are now subscribeSyncListener, subscribeToAchievements and subscribeToClear, and the sync starts through presenter.syncObserver.startSync with SyncService.SyncAction.ACHIEVEMENT_SYNC.

I keep the structure of the method and only point it at the current names. Moving the subscriptions into the presenter would change where lifecycle ownership lives, and that is outside this fix. The widget lives in a different package from the presenter classes, so each listener class and its constructor has to be public. ReloadAchievementsAction is package-private now and needs that change. AchievementSyncKeyListener and AchievementDetailAction probably need the same look. The order stays the same: view first, then subscriptions, load and sync, as the existing comment explains. Other screens, such as ActivityDiaryDayFragment, get the same kind of alignment.

A test should check that attaching the widget adds three subscriptions and calls loadAchievements. It should also check that it starts ACHIEVEMENT_SYNC, and that an emission on the clear event reloads the achievements.